The schedule table controllers mishandle database resources and report deletes wrongly. If the insert fails partway, the transaction is never ended, so the connection is left with an open transaction. Cursors from the existence check, and from select when no row matches, are never closed. Closing the controller fails if the helper is missing. The delete check looks for the deleted row by title and week instead of by its _id, so its result cannot be trusted. The controllers should always end transactions, release every cursor, close cleanly, and report deletes correctly.

In the port controller, insert opens a transaction and logs each argument. It then runs an "insert or ignore", marks the transaction successful and calls endTransaction. All of this sits in one try whose catch only sets isTrans to false. If execSQL throws, endTransaction is skipped and the database stays inside an open transaction. I will put the work in an inner try and call endTransaction in a finally. A failed insert then rolls back and the outer catch still returns false. The existing comment on argument order and "or ignore" stays as it is.

The delete method removes the row with a one-element args array holding the _id. It then passes that same array to isExistData, whose query filters on TITLE and PORT_WEEK. That matches nothing meaningful and probably fails on the bind count. The lookup that fits is select(args), which queries by _id and, as far as I can tell, returns null when no row is found. So delete counts as successful when select returns null. Adding a new query is unnecessary.

Cursors leak in two places. isExistData returns c.getCount() > 0 without closing c. In select, close happens only inside the branch that reads a row, so the no-row path leaks. I will compute the result first and then close any non-null cursor, so the close no longer depends on whether a row was read. close() calls dbHelper.close() without a check, so I will guard it against null. The office, vessel, route and sailing controllers share all of these patterns and need the same changes. The route controller is the one exception: it closes only the helper and not db, and I will keep that. Tests should cover these cases:
- A failing insert returns false and leaves no open transaction.
- Deleting an existing _id reports true once select no longer finds it.
- isExistData and select work repeatedly with no leaked cursors.
- close() works when the helper is null.